When the auth service prepares headers for a model instance using BAIDU authorization, the access token is appended to the request URL. Callers only get back the header map and the body. They never see that URL, so a request they send themselves goes out without the token and fails to authenticate. The finished URL should be handed back to callers the same way the body already is, and the map for every other authorization type should stay as it is. The Volcengine signing classes should also come from the Volcengine SDK package.

Today the BAIDU case obtains an access token, builds a URL ending in "?access_token=" plus the key, and sets it on the OkHttp Request.Builder. Callers do not send that built request. They read the returned header map, and the body to send in the "_requestBody" entry, so the rewritten URL is lost. The Tencent cases already had the same problem with the body, and "_requestBody" was the answer to that. The URL needs the same kind of side channel.

I could return the Request itself, but that changes the AuthService contract for every caller. I could also always put a URL entry in the map, but that grows the map for every auth type. The test for no authorization expects a map holding only "_requestBody". So I keep a local newRequestUrl that starts as null and is set only where the BAIDU branch builds the URL. After building, I add "_requestUrl" only when that local is non-null. Like "_requestBody", it goes in after build, so it never becomes a real header. Callers that build the outgoing request still need to prefer "_requestUrl" over baseUrl when it is present. That calling code still needs a look.

Separately, the imports for ISignerV4, SignerV4Impl, Credentials and SignableRequest move to the com.volcengine packages, where SignerV4Impl sits under auth.impl. The AWS_SIGN_V4 path should behave as before, but that is worth checking against the SDK. A test should pin down that a BAIDU instance yields "_requestUrl" ending in "?access_token=" followed by the fetched token, and that non-BAIDU types carry no such key.